The cache key enum and the EbCache helper currently live under the form common cache package. They now need to be used from the base module's packages instead. Every caller, including this file-right code, must reference them there so the project still compiles and keeps its caching behaviour.

This file imports CacheKeyPrefixEnum and EbCache from com.zalmevel.ebuilder.form.common.cache. The other files changing alongside it (event bus listeners, group service, cache sync, permission and app utilities) switch to com.zalmevel.ebuilder.form.base.contants.CacheKeyPrefixEnum and com.zalmevel.ebuilder.form.base.utils.EbCache. So the need is to follow that relocation here too. Otherwise this class keeps depending on the old package and probably stops compiling once the types are gone from it. I only change the import lines. The simple names stay the same, so the code that uses them should need no edits, provided the moved types keep their members.

The "contants" spelling is odd, but every other caller uses it, so I match it rather than correcting it here. String references need the same care as imports. AppUtil's SpEL cacheKey names the enum by its fully qualified name inside a T(...) expression, and the compiler will not flag that. I still need to search this file and the rest of the project for any string that names the old package. A build plus a check that cache keys resolve the same way should confirm the move.